The Apple device discovery class is still tied to a JmDNS copy under the com.pv.external package, and its logging calls two methods, d() and f(), whose meaning is unclear from their names. The class should build against the standard javax.jmdns library so AirPlay/AirTunes discovery keeps working. Its "ADDED" and "GONE" log lines should plainly show each service's qualified name and server.

AppleDeviceDiscovery implements ServiceListener and imports JmDNS, ServiceEvent, ServiceInfo and ServiceListener from com.pv.external.javax.jmdns. When a service goes away or is added, it builds an echo string from info.d() and info.f() plus the device id, and logs it. The names d() and f() say nothing about what they return. The standard javax.jmdns ServiceInfo has getQualifiedName() and getServer(), which fit what these log lines are meant to show. I am pointing the four imports at javax.jmdns and calling those two getters. The "GONE:" and "ADDED:" text and the separators stay exactly as they are. I could wrap the library behind an adapter, but the class uses only the plain listener and ServiceInfo API, so switching directly is simpler.

The build still has to pull in javax.jmdns. Every other ServiceInfo or JmDNS call in this class, such as logServiceProperties and any port, address or property lookups, needs a look for the same kind of renaming. Other classes that import the old package probably need the same switch. A test should resolve and then remove a service of each Apple type. It should check that devices are added and removed, and that the log lines carry the qualified name and server.